Two callbacks in the quote screen take parameters named arg0: the location-settings result handler and the connection-suspended handler. These names say nothing about what is passed in, which makes the code harder to read and the log line harder to follow. The callbacks should use descriptive parameter names and keep their current behaviour.

The anonymous ResultCallback passed to setResultCallback has an onResult method that takes a LocationSettingsResult called arg0. It reads the status and the location settings states from it and then switches on the status code. The onConnectionSuspended override also takes an int called arg0 and logs it. The name gives no hint of what the value is, so anyone reading the callbacks or the "onConnectionSuspended = " log message has to look up the interface to find out.

I'll rename the first parameter to settingsResult and the second to cause, since the int passed to a suspended connection is its cause code. This is a local rename only. Parameter names are not part of the method signatures, so the overrides still match their interfaces and callers are unaffected. Each name is used only inside its own method body, so nothing else in the class needs to change. Behaviour and log text stay the same, so there is nothing new for a test to pin down. A compile check is enough.